The "my account" info page should look like the page we show for another trader's account: the completed-orders tab, the completion-rate tab and the statistic rows, with the user's own payment methods added. Today the flow behind it is internal. It also emits a different payload: notification, two-factor and biometrics flags plus a list of compact payment-method UI items. The screen therefore can't reuse the other-trader layout and can't reach the flow at all. The own-account page should emit the same account info state as the other-trader page, and callers outside the module should be able to use it.

Right now `AssetGroupFlow` combines `groupSource.observeState()` with `accountSource.observePaymentMethods()`. It builds a `PaymentMethodsInfo` holding four settings-style flags derived from the state and the string resolver. It also carries a `PaymentMethodItems` wrapper in which every method is mapped to its compact default UI model. None of that matches what the info page renders. The other trader's page is built from a trader record and the string resolver into an account info state with tabs and statistics. I want the own-account path to produce exactly that shape from a single shared mapping, so the two pages can't drift apart.

So I'll read the trader from `groupSource.observeOrders()`. That source can emit null, which is probably why other callers handle it with `?.`, so I'll drop nulls before combining. The own account gets an empty account id, matching the convention elsewhere that an empty id means the default account. The payment methods go into the state as-is, wrapped in `PaymentMethodsInfo`, instead of being pre-mapped to compact items.

I won't reuse the other-trader use case with an empty id. It observes `observeAccount`, not the user's own record, and it carries no payment methods. I'll also drop `internal` and add an `invoke()` that delegates to `flow()`, so callers use it the same way as the other use case. Because `combine` emits nothing until both sources have produced a value, a null-only trader source now means no emission at all. `filterByType` still only wraps values in `Result.success`, so any failures are left to the base class.

A test should pin down four things. No emission happens until both a non-null trader and a payment-method list arrive. Nulls are skipped. The emitted state has an empty account id and the unmodified payment-method list. Every later change on either source produces a new value.